The query planner rules identify AST node kinds by bare integers: this rule registers for type 4 and asks the node factory for types 3026 and 3004, and sibling SQL and OLAP rules repeat the same numbers. A reader can only guess their meaning from a nearby comment or a cast, and a mistyped number compiles silently. Each node kind should be referred to by a readable, shared name across the planner rules, with no change to which nodes the rules match or create.

Today ProjectBusinessHierarchy sets mTypes to {4}, with only the comment "selection specification nodes" saying what 4 means. In the action it calls createNode(3026, node) and casts the result to SQLSelect, and inside the hierarchy loop it calls createNode(3004) and casts to SQLColumn. The casts and the variable names are the main clue to what those codes are. ConvertAttributeToSQLColumn, ConvertViewToSQLSelect, BuildSQLGroupBy, InsertSelectAllSelectionAction and ConvertSelectionSpecToMDXSet hard-code the same values, so a typo in any one of them would make a rule never fire or make the factory return the wrong class, and the failure would only show up as a ClassCastException or a missing SQL fragment at runtime.

I'll import one shared holder of node type codes and use its names: SELECTIONSPEC, SQLSELECT and SQLCOLUMN here, and the matching names in the sibling rules. Private constants in each rule class would still scatter the numbers, so I'm keeping one place for them. mTypes is an int array, and the factory and getType() use plain ints, so the names must be int constants, not a Java enum that would need unwrapping at every call site. That keeps every signature as it is. The key edge case is that each name must carry exactly the old value (4, 3026, 3004). Otherwise the rule's matching and the objects it builds change quietly.

The getAncestorOfType(0) call that finds the query specification keeps its literal for now. I probably need a look at whether a name exists for it, and likewise for the getDescendantsOfTypeOrdered(4, false) call in BuildSQLGroupBy. A test should pin the constants to their previous numeric values. It should also run this rule on a selection spec over a business hierarchy and check that an SQLSelect appears under the query specification, with one SQLColumn per hierarchy level carrying the expected table and column names.